The free-login router service's method names misdescribe what they do, which misleads anyone reading callers. isLoggedIn actually reports whether one-click (carrier) login is switched on. getToken returns the device id. refreshSession only tracks a click on "other login". observeLoginState requests permissions. trackEvent and trackEventDetailed log in or bind a phone using the carrier's result. Their parameter names are wrong in the same way. The interface, its implementation and the callers should use names and docs that say what each method really does, and the behaviour should stay exactly as it is.

The implementation class answers isLoggedIn with OnlineConfigHelper.isPasswordFreeOn, which is an online config switch and says nothing about a session. getToken parses the device info JSON and returns its device_id. refreshSession only fires AnalyticsEvents.trackClickUserLogin with "click_other_login". observeLoginState hands straight to PermissionHelper.requestPermissions. trackEvent and trackEventDetailed cast a LanChuangPhoneData argument and pass it to LoginNavigator.navigate, which calls loginNoSecret or bindPhone. The cause is naming alone. OneClickLoginManager already reads oddly: it gates SDK init on "isLoggedIn", and its comment claims the SDK is skipped "without a logged-in user". It also passes getToken where the navigator expects reqId.

I'm renaming the methods, not adding correctly named ones beside the old ones. Keeping both sets would leave the misleading names callable and double the interface surface. The new names are isOneClickLoginEnabled, getDeviceId, trackOtherLoginClick, requestPermissions, loginWithCarrierResult and bindWithCarrierResult. The parameters become userId, deviceId and carrierResult, and I'll rewrite the javadoc to match. The interface javadoc for getToken currently holds the note about isLoggedIn's boxed Boolean allowing null. That note belongs with isOneClickLoginEnabled, so it moves there, and the clearSession doc reference changes to trackOtherLoginClick. LoginNavigator's businessType parameter is really the user id, so I'll rename it to userId in both navigate overloads. I'm leaving the bind method's remaining key/module/blockId doc tags alone.

Behaviour must not shift. A null or non-LanChuangPhoneData carrierResult is still silently ignored. The boxed Boolean can still be null, and unboxing it in OneClickLoginManager's conditions would still throw. The sdkInitialized handling stays as it is. Every caller needs updating. In OneClickLoginManager that means the two SDK checks, the login and bind calls, both permission requests and the "other login" click handler. Other modules may call through the router too, so I still need to search the project for the old names, since any missed caller breaks the build.

Tests should check that each renamed method delegates as before. isOneClickLoginEnabled should mirror the config switch, and getDeviceId should return device_id. loginWithCarrierResult and bindWithCarrierResult should navigate only for a LanChuangPhoneData argument. The bind variant must still forward page, resultType and unionid unchanged.